The HTTP helper in Packet, and the code that calls it, works through connection types and methods with unclear one- and two-letter names. That makes the networking hard to read and hard to test. It should use a readable HTTP connection API instead, with a clear connector, request method, request properties and response code, while opening connections exactly as before.

Right now `openConnection` returns a `javax.a.a.e`, obtained by casting the result of `javax.a.a.c.a(...)`. It builds `targetUrl`, which splices the VPN host in after the scheme when `useVpn` is set, but that same step also computes `pUrl`, so in that case the odd `"p" + url` form is what gets opened. Callers such as NetTask then call `b`, `a`, `c` and `e` on that object, and nothing there says what they mean. I'll switch the signature and casts to `HttpConnection` and `Connector.open`, a named interface with `setRequestMethod`, `setRequestProperty`, `openOutputStream` and `getResponseCode`. I'll keep the URL-building logic, including the `"p"` prefix branch, exactly as it is. This is a rename of the API, not a change of behaviour. Changing the return type breaks every caller, so NetTask and any other users of `openConnection` need their method calls translated too.

While I'm in Packet, I'm also adding a `readPos()` accessor next to `resetReadPos`. It lets code see how far a packet has been read; a reset sets the position to 2. A test should pin down the HTTP contract: a POST sends its method, headers and body, and then the status code, a response header and the body can be read back. The SMS path through the same connector should be covered as well.